The network module factory that supplies BuzzBoosterApi takes its Retrofit dependency through an unclear type named a_2 in package vc, not the standard injection Provider. It should take a standard Provider<Retrofit>, so it matches the other generated factories and the rest of the dependency graph can wire it.

Today NetworkModule_Companion_ProvidesBuzzBoosterApi$buzz_booster_releaseFactory implements dagger's Factory<BuzzBoosterApi>, but it keeps its retrofitProvider field as vc.a_2<Retrofit>. It also takes that type in both its constructor and its static create method. What vc.a_2 really is stays unclear. The sibling factories use the same a_2 name for their inputs: the OkHttpClient factory, ActivityNavigator_Factory and LocalUserDataSource_Factory. Those are being moved to javax.inject.Provider. If this one stays on a_2, callers that pass a Provider<Retrofit> probably will not compile against it.

My plan is to swap the import for javax.inject.Provider and change the field, constructor and create signatures to match. Adding an adapter around a_2 would keep the unclear type alive, so I won't. The get body and the class comment about the suffixed method name stay as they are. The component code that calls create probably still needs a look to confirm it already hands over a Provider. A compile check across the graph, plus a test that create(...).get() returns the API built from the supplied Retrofit, would pin this down.